The hashCode, getDayMonth and getYear methods in MatchInfo use meaningless local names such as str, map, map2, map3 and iHashCode2 through iHashCode4. That makes it hard to see which field feeds which step of the hash, or what the date helpers operate on. The wanted outcome is locals named after the fields they hold and the partial hashes they build, so the code reads like the equals contract it mirrors. Behaviour, including every hash value, must stay exactly as it is, since subclasses like MatchResultInfo build on the base hash.

Today hashCode copies date into str, homeName, awayName and tournamentInfo into map, map2 and map3, and accumulates through iHashCode2, iHashCode3 and iHashCode4, with iHashCode holding the tournament part. Nulls count as 0 and each step multiplies by 31. The comment explains the folding order, but the names hide which field is which. getDayMonth and getYear also copy date into str before calling TimeFormatter.INSTANCE.convertDatePattern with the "dd.MM.yyy" input pattern.

I will rename only the locals: date, homeName, awayName and tournamentInfo for the field copies, and dateHash, homeHash, awayHash and tournamentHash for the running values. Giving a local the same name as its field is fine here because each method reads the field through this. before the local is declared, and after that only the local is used. I am keeping the local copies rather than reading the fields directly. The structure should stay identical, so the arithmetic is plainly unchanged: the same order, multipliers and null handling. I could collapse the whole thing into Objects.hash, but that gives different values, and MatchResultInfo folds super.hashCode() into its own hash, so I rule it out. Other classes such as MatchResultInfo and InspirationWidgetState get the same kind of naming cleanup so the codebase stays consistent.

Nothing observable should change. A test should check that hashCode returns 0 when all four fields are null. It should also check that a fully populated instance gives the value the formula predicts, and that equal instances hash equally. For getDayMonth and getYear, a test should confirm that a null date still returns null and that a sample date keeps giving the same formatted output.